MainActivity imports androidx.core.app.ActivityCompat under the alias PermissionCompat, and that import sits out of order among the project's own imports. The alias hides which AndroidX class is being called and makes the file harder to read. Use the real class name and keep behaviour unchanged.

Right now MainActivity imports ActivityCompat as PermissionCompat, and that import sits among the unnamed.* imports instead of with the other androidx.core imports. The only call through the alias I need to handle is the shouldShowRequestPermissionRationale check for READ_EXTERNAL_STORAGE. There, the result is negated and stored as denied, so a later attempt opens the settings screen. The alias adds nothing, since no name clash forces it. I will import androidx.core.app.ActivityCompat plainly next to GravityCompat and call ActivityCompat.shouldShowRequestPermissionRationale directly.

The logic stays the same, because it is the same static method with the same arguments. A test should pin down that denied is still true when the rationale call returns false. I also need to search the rest of the file for any remaining PermissionCompat use and update it, or it will not compile. The alias-removal work also touches another file, where the R.string import alias StringIds becomes plain R.string.